The home cinema item view wires up its annotated views and click handlers through an entry point called `c.a(...)`, and nobody can tell what that name means. Readers and maintainers should see plainly, from the name alone, that views are being injected, without having to dig into the injector library.

Right now `HomeCinemaView.init` inflates `view_common_cinema` into itself and then calls `c.a(this, this)` from `com.telrorex.injector`. That call binds the `@ViewBind` fields and `@OnClickBind` handlers, but the class name `c` and method name `a` hide this. The injector package exposes a clearly named `Injector.inject`, and the sibling home views (show, data progress, portal) are moving to it as well. So the simplest fix here is to switch the import and the single call site to `Injector.inject(this, this)`, with the same arguments and at the same point right after inflation. I'm not adding a wrapper or changing how binding works.

One thing I still need to check is that `Injector.inject` really behaves the same as `c.a` with the same argument order, target then source view. If it doesn't, views would be left null or clicks would silently go unbound. A useful test inflates `HomeCinemaView`, then asserts that its bound fields are non-null and that tapping a registered id reaches the click handler.